Search filtering on the order screens misbehaves after a fragment's view is torn down and rebuilt, for example on return from the back stack. Old search observers stay attached to stale adapters and stack up. The search subscriptions should follow each fragment's view, not the fragment instance.

Each pack fragment subscribes to the host's search source, either `searchLiveData` on `OrderActivity` or `queryLiveData` on `ChangeOrderActivity`. It passes the fragment itself as the lifecycle owner. A fragment on the back stack keeps its instance but loses its view, so those observers outlive the view. Each time the view is recreated, another observer is added, and the old ones still push filter text into adapters from dead views. In `ViewBBFragment` the local `fragment = this` exists only to pass that owner. I'll replace it with `viewLifecycleOwner` and drop the variable. I'll make the same swap in the other pack fragments (VAS, PPV, AB, AL, BB, both the add and view variants) so they all behave alike.

In `ViewBBFragment` the subscription is made inside the `getFinishedSi` callback. That callback should only run while a view exists, but reading `viewLifecycleOwner` outside the view lifecycle throws, so I want to confirm this. A test should go away and come back, then search, and check that only the current adapter gets filtered.